The profile screen's binding, and the other binding classes in the app, still look up child views through the in-house ViewFinder helper. The rest of the app works with AndroidX view binding. The bindings should resolve their views with the standard view-binding lookup instead. That keeps them consistent with the rest of the project and removes the dependency on the ad-hoc utility.

ProfileActivityBinding binds the profile_activity layout. Today it resolves the notice banner, the toolbar and the view pager by calling ViewFinder.findChildView on the root view. It casts each result to RichActiveBanner, ProfileToolbar or FuzeViewPager, and breaks out of the missingId block when one is null. The root itself is simply cast to RelativeLayout. ProfileChatContainer is becoming a RelativeLayout that calls ProfileActivityBinding.bind(this), so this binding now sits on a real code path. SendMessageLayoutBinding uses the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a second lookup helper alive.

The swap is mechanical. It changes the import and each lookup call, and keeps the structure as it is: the missingId block, the null checks and the cast-then-check order. That order means a view of the wrong type still throws ClassCastException instead of the missing-view error, as the SendMessageLayoutBinding comment notes. I probably also need to make sure the viewbinding artifact is on the module's classpath. I should check whether anything still imports viewutils.ViewFinder before dropping it. A test should inflate profile_activity, bind it, and assert that all three child fields are non-null. It should also check that bind fails when one of the ids is missing.